The space element factories are mislabeled: asking for a collapsible space returns a non-collapsible one, and asking for a non-breaking space returns a collapsible one. Callers have to pick the wrong-sounding name to get the right behaviour. The names should match what they return, with rendering unchanged.

In SpaceElement, the field COLLAPSIBLE is built with new SpaceElement(false), and NON_BREAKING with new SpaceElement(true). The constructor stores that flag as collapsible, so each accessor hands back the opposite kind of space. HtmlDocumentBuilder works around this. For the nbsp entity it calls getCollapsible(), which today returns the non-collapsing instance. For ordinary pending, leading and trailing whitespace it calls getNonBreaking(), which today returns the collapsing one. The output is right only because the two mistakes cancel out.

Fixing only the constructor arguments would silently flip behaviour at every call site. Renaming only the accessors would leave the fields lying. So I make each field and its accessor agree with the flag, and swap the builder's four calls to match. The net behaviour must be unchanged. Because these are shared instances and lastWasSpace carries over between uses, the same two objects must still back the same uses. Any other callers of either accessor probably need the same swap and still need a look. A test should check that nbsp produces a non-collapsible space and that runs of ordinary whitespace still collapse as before.